The scene names in the game's scene code no longer say what each scene does. The running classic scene is called ClassicScene2, and the SceneManager fields are hudScene, resultScene and endScene. These names are confusing to read and easy to mix up. Each name should state the scene's mode and role. The code and the tests that refer to them should keep working.

Right now the classic gameplay scene is the class ClassicScene2. It holds the static blocks board, the firstRun flag and the board slots that the tests poke at. SceneManager keeps the instances as hudScene (a ClassicScene), classicScene (a ClassicScene2), resultScene (a ChallengeClearScene) and endScene (a ChallengeRunningScene). endScene is the running challenge scene, yet ResetMenu calls SceneManager.endScene.loadLevel() to start a challenge, which reads wrongly. I'll rename ClassicScene2 to ClassicRunningScene so it pairs with ChallengeRunningScene. The fields become classicResultScene, classicScene, challengeResultScene and challengeScene.

This is a pure rename with no change in behaviour. Every reference has to move with it, and a leftover one will not compile, so the build itself catches misses. That covers ResetMenu and probably other controller code. It also covers the tests: AchievementsInPlayTest, ScoresTest, AdsTest, ClassicPlayTest and GameRulesTest all lay boards through the static blocks field. Reflective lookups would slip past the compiler, so any string-based access to these names still needs a check. The existing tests should pass unchanged in substance.